When the search screen is rotated, whether on the hot/history words or while product results are showing, it stops working. Fragments come back without their activity or keyword, so further searches fail. After rotation, searching should keep working, results should load, and history should still record.

SearchProductFragment has only a constructor that takes the SearchActivity and the keyword and keeps them in fields. On recreation the framework builds fragments through a no-argument constructor, which does not exist, and even if it did, the activity and keyword fields would be empty. My fix is to add an empty constructor, have the existing constructor also put the keyword into the arguments Bundle, and in onAttach take the activity from the context and read the keyword back from the arguments. I am not switching everything to newInstance factories, because call sites already use the constructor. Arguments survive recreation, and the attach context is always the new activity.

The same pattern has to go into HotAndHistoyFragment, GeneraFragment, MainHistoryFragment, MedicalFragment (which falls back to getParentFragment) and AllProductFragment (which serializes its ShopBean). A Robolectric test should recreate SearchActivity twice, once on the words and once on results, search each time, and check the product counts and history tags.